The "行政地图" tile in the home hot-do tab opens a hard-coded web address that bypasses the app's central URL handling. It should resolve through the same central mechanism the rest of the app uses, so the address stays consistent with environment and host configuration instead of being fixed in the adapter.

Right now HomeHotDoAdapter_Tab builds a ServiceInfoResponseBean for "行政地图" and passes a literal aroundMe URL straight to setUrl. That literal ignores whatever DataCenter does to addresses. ServiceTitleNewAdapter, ItemRectangleAdapter, HandleDoAdapter_Tab and the scan result path all hand their raw URLs through DataCenter.on, so this tile is one more caller that has to follow. I want to wrap the existing string in DataCenter.on rather than rebuild it from DataCenter.baseUrl. baseUrl-based entries in IConstants point at a different base path, and this is a full address whose host probably differs. The matter_id, inline-apply, visit flag and service object values stay as they are.

This needs an import of llbt.ccb.dxga.base.DataCenter. I still need to check what DataCenter.on does with the "#/aroundMe?ctgry=03" fragment, so the query survives. A test should confirm that tapping the tile produces the same URL that DataCenter.on returns for that input.